Scanning two scale labels for the same weighed product merges them into one cart line, but the merged weight loses its grams, so the cart shows the wrong quantity. The merged line should keep the labels' combined weight to three decimal places.

When a scanned item is already in mCartList, CartViewModel adds the new goodsNum onto the existing line with BigDecimalUtil.add. No digits argument is passed, so the helper falls back to its default scale. For weighed goods that default probably rounds below three decimals, so the merged weight drops grams. The existing test scans the same label, 2000001012503, twice, and its totals (¥18.00, then ¥34.00) come out round, so it would not catch a lost gram. I am passing digits = 3 at this merge call only. Changing the helper's default could affect other callers that expect money-style rounding, and I haven't checked them.

I am changing the test to scan two different Apple labels. The total should read ¥13.07 after the first and ¥18.45 after the second. The summary should still say "共2件 优惠¥0.00", so the second label is still taken as a merge. Then I open the cart and assert that the Apple row's numTv reads "1.285", which needs all three decimals. I also pin that the cart list shows no "选规格" entry.